Several maintenance commands build their HQL queries as long inline string concatenations inside the methods that run them. This makes the queries hard to read, review and reuse. The goal is to keep each query as a single named definition per class, with the same behaviour as before.

In TariffValidateCommand the query that checks general tariffs is built inline with many concatenated fragments. It joins Tgeneraltariff with Ttariffid on ctarifario, filters organismocontrol = '1', and binds ctransaccion, csubsistema, rubro, cpersona_compania, ccanal, cestatuscuenta and fhasta. BranchTariff and StructureFieldsSequence follow the same inline pattern. I'm moving each query into a class-level constant, HQL_GENERALTARIFF_VAL here. That keeps the method focused on binding parameters and executing.

The risk is in the text itself. The constant has to match the old sentence exactly: the same spacing between fragments, the same join condition, the same literal '1', and the same parameter names that the setString and setInteger calls bind. Any typo would only show up at runtime. So a test should run the validation against known tariff data and confirm the same row is returned. It should also confirm that no parameter-binding error occurs. The other commands need the same check.